The onboarding's native-language list is built on a generic adapter type whose name does not say what it does. The list's field and its construction should use a type that is clearly the native-language list adapter. Picking a language should still store it, redraw the list, tell the listener and scroll the pick into view.

Right now NativeLanguageFragment holds its list adapter as a ChipHolder. It builds it with the activity, a TaggedHolder with tag 16 around the layout manager, and a flag from AppPreferences.isNativeLanguageUnset. The name ChipHolder says nothing about rows of flags and language names. Anyone tracing the selection flow has to work out what it is. I want the field typed as, and built from, a dedicated NativeLanguageAdapter. It takes the same three constructor arguments, so the call site keeps its shape. It exposes what the rest of the flow relies on: activity, selectedLanguage, clearSelection and getSelectedPosition.

Other code has to follow. The case-15 branch in DispatchRunnable3 must cast to the new type. It must also read activity as a BaseAuthActivity. The tag-16 scroll in DeferredAction calls getSelectedPosition on the fragment's adapter, and I'll make it call smoothScrollToPosition explicitly. There is one edge case to keep: when no language is stored yet, nothing starts picked, and getSelectedPosition returns 0. A test should pin down the following. An unset preference leaves selectedLanguage null. A stored preference selects its row. After a pick, the language is stored and the list scrolls to it.